The tier list comes back empty because the reader looks for a lowercase tier.conf under the topology directory, while the file is named Tier.conf. On case-sensitive filesystems the tiers are never found, so windows that pick a tier (such as the take-thread-dump window) have nothing to list. The reader should find the real file.

getTierList builds the path from Config.getWorkPath(), "/topology/", the topologyName setting (defaulting to "default"), and "/tier.conf". If that file does not exist, it logs "No topology file" and goes no further. The topology file on disk is Tier.conf. On case-insensitive systems the mismatch goes unnoticed, but elsewhere the exists check fails and no tiers come back. The fix is to use the real name, Tier.conf, in both the path and the class comment. I am not adding a case-insensitive directory scan, because that would hide naming mistakes rather than fix them.

Other code that builds topology paths, and any fixture or setup that writes tier.conf, still needs a look so every place uses Tier.conf. The topology name is read with getIntValue, which is odd for a string setting. That call is unrelated, so I leave it alone. A test should drive the thread dump window: select AppTier and then a server from the combos, and assert that listing Java instances succeeds. That only works if the tier list is actually read.